Several player, scene and monster fields are named after things they do not do, and that makes the game loop and key handling hard to read. Scene.flashing is really the map-observation toggle on key 0. Player.attackPhase holds the jump phase. Player.lives counts defeats. Other names have the same problem. The fields should be renamed to say what they actually hold. Gameplay should not change, and the tests should keep passing once they use the new names.

In the canvas tick, an early return on Scene.flashing pauses the game while the map is being observed. KEY_NUM0 toggles that same flag, and while it is set, arrows scroll Scene.scrollX and scrollY. Nothing about the flag has to do with flashing, so I am renaming it to observing. The UP handler sets Player.attackPhase to 1, but the field's own comment says it holds the jump phase (1/2/3). So it becomes jumpPhase. The same handler calls saveCheckpoint, which caches an anchor position and does not save a checkpoint, so I am renaming it saveAnchor. The per-tick calls updateLeftHit and updateRightHit become updateHitEffect and updateShotHitEffect. Player.updateIdle becomes updateCombo. These track the Player-side renames: the blink and hit arrays become hitFrames, hitOffsets and spinHitFrames, gameMode becomes gauge, lives becomes defeats, stage becomes opponent, and Monster.falling becomes shotHit.

This is a pure rename, so every read and write has to move together. I am deliberately not changing any logic, such as the order of update calls, the pause check, or the scroll clamps. Otherwise a naming cleanup would hide behaviour changes. The Player method bodies and any remaining callers still need a look to confirm the new names fit. The existing tests are the check. DialogueTest asserts that the observing toggle and scrolling work. SectionTest checks that no tip appears during observation and that defeats survive a continue. PlayTest checks that the last defeat clears the section. All three only need the new identifiers and should pass unchanged otherwise.